Java code that works with the gallery adapter needs to reach the header view type, the thumbnail size and the list of selected models as plain public fields. Today they are only reachable through generated accessors, so field-style access from Java does not compile. These three should be directly readable (and the size writable).

Right now TYPE_HEADER, thumbnailSize and selectedModels in GalleryAdapter are ordinary Kotlin properties. Java sees private backing fields behind getTYPE_HEADER(), getThumbnailSize()/setThumbnailSize() and getSelectedModels(). Callers that want to write adapter.thumbnailSize or adapter.selectedModels as fields probably fail to compile. The same kind of work appears in GalleryAdapter2, MediaPagerAdapter and other classes, so this follows a project-wide pattern rather than a one-off fix.

I will mark only those three with @JvmField. I leave TYPE_ITEM, TYPE_FOOTER and selectedPositions alone unless a Java caller turns out to need them. An alternative is to rewrite the Java callers to use the getters. Exposing the fields is the smaller and more consistent choice. @JvmField only works on non-private, non-open properties with no custom accessors, and these qualify. Any Java code that already calls the generated getters or setter for these three will break, so I still need to look for and update those call sites. Kotlin call sites stay the same. A build that compiles the Java callers is the real check. A reflection test could also confirm these fields are public.